The static field on BaseRadioPlayer that records the station currently chosen for playback is called playingId, yet it holds a whole RadioStation object, not an id. Code like `playingId.id` reads confusingly. It should be renamed to describe what it holds, with every user updated consistently.

Today BaseRadioPlayer.playingId is a RadioStation. ActivityLauncher assigns it before history is written. BaseRadioPlayerActivity checks it for null before adding a favorite and in onResume before calling checkFavorite. RadioPlayerActivity reads it for the title and genres. RadioHistoryUtils.checkFavorite and RadioAdapter compare `playingId.id` against station ids. The name suggests a string or number, which makes expressions like `playingId.id` look doubled and misleads readers. I'll rename the field to playingStation. I won't keep the station and add a separate id field, because a second field could drift out of sync with the first.

This is a pure rename, so behaviour stays the same. The null checks, the favorite flow and the adapter's icon logic keep their exact conditions. Besides this activity, I have to update ActivityLauncher, RadioPlayerActivity, RadioHistoryUtils (including its javadoc) and RadioAdapter (including its comment), and then search the project for any remaining reference. A clean build is the main check. An existing favorite or adapter test should still pass unchanged.